When a local login finishes, the listener gets the task's success flag twice over and never the server's own message. Because of this, the login screen cannot tell the user why a login was refused. The callback should pass along whatever message the server put in its reply.

Right now the background step reads `Constant.TAG_ROOT` as an array and takes its first object. It then reads the user id and other fields. In `onPostExecute`, `loginListener.onEnd` gets `String.valueOf(aBoolean)` together with `suc`, so the second argument is a status value and not the server's text. I plan to read `Constant.TAG_MSG` from that first object and pass it as the second argument instead.

I use `optString` rather than `getString` so that a reply without a message gives an empty string. With `getString`, a missing message would throw and turn a good login into a failure. I read it right after getting the object and before `getString(Constant.TAG_USER_ID)`. That way a refusal reply that has no user id still carries its message, even though reading the id throws. If parsing fails before the object is reached, `msg` keeps its starting value, probably null. Callers of `onEnd` still need a look to be sure they treat the second argument as display text. A test should feed in a reply with a message and check that `onEnd` receives exactly that text. It should also check a refusal reply without a user id.